The live view screen has several related glitches. The second format list stays hidden once it has been hidden, even after more formats arrive. When the camera reports ready, the shutter and colour-temperature wheels disagree with the values actually sent, so a scroll picks the mirrored setting. The colour-temperature wheel can load the wrong property's values. A missing-resource layout failure does not bring up its dialog. Leaving the screen can leave the elapsed-time ticker and interval timer running. Empty thumbnails stay clickable. All of these should behave consistently and clean up properly.

The format dialog hides listIf2 whenever secondaryFormatAdapter has one entry or none, but nothing ever sets it back to visible. Because the view is reused, a later selection with several secondary formats still shows no second list. The fix is to set the visibility in both branches, so the list always reflects the current item count rather than whatever happened before.

The wheel ordering is the larger problem. When cameraController.isCameraReady() is true, the wheel is meant to list values in reverse. The comment I am adding says updateColorTempWheel does this, which I still need to confirm. The shutter wheel currently appends labels in camera order and selects shutterIndex directly. I will insert each label at position 0 when the camera is ready, and at the end otherwise, and mirror the selected index to size - 1 - index. On the colour-temperature side, the handler that sets the value maps the wheel index straight into colorTempValues, so a reversed wheel sends the mirrored value. Both the outgoing lookup and scrollToIso need the same mirroring. I prefer mirroring the index at each point of use over keeping a second reversed copy of the value list, because colorTempValues and shutterValues are read elsewhere in camera order and a second copy could drift out of step.

updateColorTempWheel reads its values from getCurrentSettingId(), yet every setter and getter for colour temperature uses getColorTempProperty(). If the current setting is something else, the wheel shows another property's values. It should use getColorTempProperty(). Separately, scrollToIso runs in a camera callback that can arrive after onDestroy has nulled cameraController, so it needs to return early in that case before it calls isCameraReady().

For the InflateException path, the loop walks getSuppressed(). A Resources.NotFoundException that breaks inflation is probably wrapped as a cause rather than added as a suppressed exception, so the dialog never shows. Walking the getCause() chain matches how the exception is built, and breaking after the first match stops the dialog from being shown twice when several causes match.

In onDestroy, the elapsed-time runnable keeps posting itself while recording is true, and it would outlive the activity. I will clear recording and remove elapsedTimeRunnable from uiHandler, guarding against a null handler. intervalTimer is simply nulled now, which drops the reference but leaves it running. It has to be stopped first. In the thumbnail adapter, a recycled holder whose image is cleared keeps the old click listener, so tapping an empty cell opens a stale imageId. Its listener should be cleared along with the bitmap.

Tests should check several things. listIf2 becomes visible again after a format with more than one secondary entry. With the camera ready, the shutter wheel's first label is the last value and the selected index is mirrored. Choosing colour-temperature wheel index i sends colorTempValues[size-1-i] when ready and colorTempValues[i] when not. A callback that arrives after destruction does not crash. An inflation failure caused by a missing resource shows the dialog once. After onDestroy the interval timer is stopped and no elapsed-time callbacks remain. A rebound empty thumbnail has no click listener. I also need to look at what scrollToIso does when indexOf returns -1 while the camera is ready, since mirroring that gives an out-of-range index.